When I switch the light stick to another mode, or come back to it, the new mode sometimes starts from whatever colour the previous animation was last showing instead of the colour I picked for the stick. Every mode should start from the stick's own chosen colour.

The method that starts the animation for the stick's current mode copies the speed from getLightStickView().data into lightStickData. It then switches on data.mode: mode 0 gets full alpha and no animator, and the other modes start an animator. The animators probably write interpolated colours straight onto the view, perhaps through the ArgbEvaluator and ValueAnimator imports. The view's displayed colour can then drift away from data.color. When the next mode starts, it picks up from that leftover colour, and a steady mode 0 can even freeze on it.

The simplest fix is to call setColor with data.color on the view just before the switch. That way every branch, including the steady one, begins from the stored colour. I prefer this to resetting the colour inside each case or when an animator is cancelled, because one place covers every mode.

A test should run an animated mode, switch modes, and check that the view shows the stored colour. I'll also move the Gson import to the top of the import block.